When a POTA activation is resumed, the auto-spotter session is rebuilt from the wrong saved data. It gets LoTW report fields and station, operator and session identifiers. It should get the auto-spot settings, on-air state, last spot time and signature, plus any pending QRT spot. Otherwise the restored spotting behaves differently from before the restart.

Right now, when TaskRunnable4 finds the saved POTA spot matching the callsign, it builds a LotwReportState from lastSpotReference, lastSpotTime and lastSpotComment. It then calls autoSpotter.startSession with station and operator callsigns, the park reference and a session id. That mixes LoTW reporting state into POTA auto-spotting. The session loses what it needs to resume: whether auto-spotting is enabled, whether we were spotted on air, when and with what signature we last spotted, and any QRT spot still waiting to go out.

I'll restore the pending QRT as a PotaSpot built from parkReference, qrtLogin, qrtFrequencyHz and qrtMode, tagged "QRT". It is restored only when the login is non-empty, the frequency is above zero and the mode is non-empty; otherwise it passes null. startSession then receives autoSpotEnabled, spotOnAir, lastSpotTime, lastSignature and the pending spot. The persisted spot record and the startSession signature must change to match, and the save path must write these fields. A test should cover a resume with complete QRT data, with each QRT field missing, and with the flags carried through.